Toast assertions in the Robolectric tests are unreliable. ToastUtil reuses a single Toast and swaps its text, so text read back later from the shown toasts can belong to a different message. Tests should check the text each toast actually showed, through one consistent helper.

In this feedback-brand test I currently poll ShadowToast.getLatestToast(), cast its view to TextView, and check that the text starts with "已为您提交申请". That only works for a custom-view toast. The text is also read after the fact, so a reused Toast may report whatever message it was changed to later. Other test classes have grown their own workarounds: reflection on ShadowToast's text field, a toastMark index, a viewToast scan. They don't agree on how the text is read.

The fix is a shadow on Toast.show() that records the text at the moment the toast is shown. It takes the text from a TextView view when there is one, and otherwise reads the shadow's text field. Shared helpers such as latestToast() and waitToast() then read from that record instead of from the shadows of shown toasts. Here the wait becomes latestToast() != null followed by startsWith, and the ShadowToast import goes away. I still need to confirm that the shadow is registered in the test config, and that the recorded list is cleared between tests.